The 扫一扫 screen does not actually scan anything. It shows a text box where the user types what the code contains, and the group and personal QR screens show that content as text instead of drawing a code. Scanning should really decode the QR code the camera sees, and the QR screens should show a real code image. Adding someone or joining a group by scanning should then work as people expect.

Right now `CaptureActivity` is a form. The user types into `etCodeText`, taps `btnOk`, and it returns RESULT_OK with the typed string in the "result" extra. `GroupQrCodeDetailsActivity` only writes `{"data":"<gid>"}` into a TextView, so there is nothing anyone could point a camera at. I'm making `CaptureActivity` take a picture through `CameraManager`, show it in `ivPreview`, and decode it with zxing's `QRCodeReader`. If decoding succeeds, it returns through the same RESULT_OK and "result" contract, so callers like `AddGroupActivity` and `NewFriendsActivity` keep their parsing unchanged. If there is no picture, or decoding throws `ReaderException`, it sets no result and stays open, so the user can back out. The QR screen renders a 400px image through `EncodingHandler.createQRCode`. That call can throw `WriterException`, so I catch it next to `JSONException`.

The tests now have to produce a real code image instead of typing text. In the group test, the owner's phone opens `GroupQrCodeDetailsActivity` with `group_mid` stored in preferences. The `camera(...)` helper then presumably points the scanner at that screen. After that, tapping `rlErCode` should lead to `UnfamiliarGroupDetailsActivity` for that group. The me-test changes the same way. There should also be a test that a picture with no code in it leaves the scanner open, and that backing out of it starts nothing.